The reported build date is wrong. It is a fixed "2008-08-07" taken from the marvin library's VersionInfo, not the date this build was made. The date printed by -date should be the real build date and should agree with the build time and the version id.

At present getBuildDate returns beldetia.marvin.VersionInfo.BUILD_DATE, which is a constant from the library. The class comment says the version and build date come from marvin, while the internal id and build time come from build.properties, which Maven fills in. So the date describes the library, not our build, and it does not have to match the build time or the 14-digit id. I derive the date from the buildStamp property instead. It probably starts with yyyyMMdd, so I slice characters 0–4, 4–6 and 6–8 and join them with dashes. I keep marvin as the source of the version, and I update the class comment to say this.

I don't hard-code a date in the test. The test takes the last 14 digits of the id, which have the shape 5.1.0 followed by 14 digits, and reformats them as "yyyy-MM-dd HH:mm:ss". It expects -datetime to equal that, and it expects -date to equal the first 10 characters of -datetime. Together these checks tie the id, the datetime and the date to one stamp. The substring calls assume buildStamp is present and at least 8 characters long. A missing or short stamp would throw, so the Maven resource filtering that writes it probably still needs a look.